The product list screen is out of step with shared APIs that are being reworked across the app: the brand filter router's open-for-result call, the application's change-item order lookup, and the Segment tracker's PLP "product added" event. The screen should use the current names so it builds again. Opening the brand filter, opening the cart, and tracking add/remove analytics should keep working as they do today.

Right now `openBrandFilter` builds a `BrandFilterRouter` and calls `startForResult` with the filter bundle and request code 32. `openCartScreen` checks `app().isInChangeItemMode()` and then fetches `app().getChangeItemOrder()` to build a `ChangeItemCartActivityRouter`. The cart-count handler calls `SegmentTracker.trackPlpProduct` when the count rises and `AnalyticsTracker.trackProductWithRanking` when it falls. These calls no longer match the shared APIs. Other screens are moving to one current-order accessor. For example, the product detail cart choice and the out-of-time dialog now read `getCurrentOrder()`. The tracker methods are also being renamed in many places. So this screen has to follow.

I keep every call site's arguments and control flow as they are: same bundle and code 32, same `event, page` pair. For the cart, I test `getCurrentOrder()` for non-null and read the order from it. The existing comment still talks about change-item mode, so I need to check whether the current order is only set in that mode; if it is set otherwise too, the comment may need an update. Tests should check three things. First, a non-null current order routes to the change-item cart with `showAddMore` false. Second, a count increase fires the add event, a decrease fires the ranking removal, and an equal count fires neither. Third, the brand filter still asks for result 32.